The main screen's tab bar breaks whenever the user ends up with fewer than five tabs. A company whose mobile menu has only a couple of entries, or a user without course access, no customizations and downloads switched off, can crash the screen or get no bar at all. A menu response that omits the menu entirely leaves an empty bar instead of the usual default. Signing in with a password-expiry warning date but no expiry date also crashes. Every one of these cases should give a usable bar, with "More" last and working, and no spurious password dialog.

Today the menu callback in MainActivity builds tabItems from the server's mobileMenu and then inserts the "more" entry with tabItems.add(4, moreTabObject). The comment there already admits it needs at least four tabs before the insert, or it throws. The portal links are then inserted at i + 5, which makes the same assumption. After saving the list, the tab bar loop runs for i < 5 and calls tabItems2.get(i) each time, so any saved list shorter than five entries fails with an index error. When the response has no mobileMenu at all, the stored list is empty and the loop fails at the first get.

The fix I want is to clamp rather than restructure. The "more" entry goes at Math.min(4, tabItems.size()), so it keeps the fifth slot on normal menus and lands at the end of a short one. The portal inserts are clamped to the current size in the same way, and the bar loop stops at Math.min(5, tabItems2.size()). I could rewrite the whole tab-building step around an explicit "first four, then more, then the overflow" split, but that would change ordering on menus that work today. Clamping keeps every existing layout identical and only fixes the short ones. For a response with no mobileMenu, I still save the (empty) list, as the existing comment says, then hand off to onFailure so the default bar gets built exactly as it is when the request fails. I think that is better than inventing a second default-bar path.

The password-expiry branch has a related null problem. It enters the warning path whenever getPasswordExpireWarningDate() is set and already past, then computes the remaining time from getPasswordExpireDate().getTime(). A user with a warning date but no expiry date crashes there. The outer condition already accepts a null expiry date, so the warning check also needs to require a non-null getPasswordExpireDate(). With that in place, such a user should land on activityTab with no dialog shown.

The test harness has to follow. AppTestBase's launch helper waits for exactly five tabs, so it would never settle on a short bar. It should wait for a non-empty widget whose count equals the smaller of five and the saved list size.

The tests should pin each case down. In the offline fallback, I sign in as a user with canAccessCourses set to false, save empty SystemCustomizations, turn off AppSettings' downloadEnabled, and stop the server. The saved ids should then be surveyTab, aboutTab, logout and moreTab, and tapping the fourth tab should show MoreTabFragment. There is no setter for downloadEnabled that I'm aware of, so reflection on the field is the pragmatic choice in a test. For editing the signed-in user, I'll round-trip the user through AppDataManager.GSON as a JsonObject and save it back, which avoids depending on setters. In a second test I trim BETA's mobileMenu to two entries and expect kurumsalTubeTab, aboutTab and moreTab, with the third tab opening MoreTabFragment. Then I remove the menu completely and expect the default order, starting with activityTab, catalogTab, surveyTab, groupsTab and moreTab. The password test gains a preamble that strips passwordExpireDate and asserts activityTab and a null latest dialog.

One edge I should still check is whether the onFailure default path builds its own list with a fixed insert at index 4. The offline case with four entries probably exercises it, so that test should reveal it if so.